The post-detail pages no longer build, because they read the parent list screen's sort order in a way the list screen no longer supports. Pages still need to follow that order: drop page results loaded for a stale order, and restart from page one when it changes.

PostsDetailPageFragment checks its parent PostsDetailListFragment's sort order in two places. After a page loads, it compares the parent's order with its own orderBy and returns early when they differ, so results from an old order are dropped. When an event arrives, it adopts the parent's order if that differs, and sets pageNum back to 1. Both places read orderBy directly off the parent. The parent now exposes the value only through getOrderBy(), so those reads have to call that accessor. This follows the same accessor move as elsewhere, such as getAdInfoId() in ADBlockUtil.

I keep the logic as it is and change only how the value is read. I do not copy the value into the page fragment, because the parent stays the single source of truth. TextUtils.equals already copes with a null order. When the parent is not a PostsDetailListFragment, the safe cast skips the block, as it did before. A test should pin down that a sort change resets the page to 1, and that a page loaded under a stale order is discarded.